On the ride-sharing home screen, if loading more rides fails (for example, because the session has expired), the next pull-up does not ask for the page that failed. It asks for the page after it, so those rides never appear. A successful reload also does not restart paging from the first page. The screen also swallows every key press, not just back, so keys like volume stop working there. The wanted behaviour: a failed load more can be retried and then shows the missing rides, and only back is handled specially.

In SharingRideActivity, page_Number is the page last requested by load more. Its comment says only a successful pull-down refresh sets it back to 1. onAccessTokenError shows "获取列表失败，请重新获取！" and stops both spinners, but it leaves page_Number alone. The failed page is therefore counted as fetched, and the next pull-up moves past it. The code == 3 branch of onGetmylistStart clears and refills the list without resetting page_Number, so a later load more after a reload continues from a stale page. Separately, onKeyDown ends with return true, which consumes every key that reaches it.

For paging, I want to step page_Number back when a load more (code == 2) fails. I also want to set it to 1 in the code == 3 branch. I could instead move the increment so it happens only on success. But the field is documented as the page last requested, and the request path already relies on that. Undoing the step on failure keeps the request logic unchanged and only corrects the bookkeeping. The decrement has to be limited to code == 2, so a failed refresh or reload does not push the page below its base. The non-success branch of onGetmylistStart probably needs the same step-back, and I need to check it, because an expired sid may come back as a normal reply rather than a transport error. For keys, returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) keeps back consumed and gives every other key the default handling. I also need to update the comments on page_Number and on the merge rules to match.

The test goes in OlderHomeTest. It registers and logs in a passenger, then publishes 11 rides at different times so that a second page exists. The first screen holds 10 of them. A volume-up key event sent to onKeyDown should return false. The test then saves the sid, stores "expired" through PreferenceUtil, and pulls up. The rejected request should produce the "授权过期" toast. After restoring the real sid and pulling up again, the list must reach 11 rows. With the old behaviour, the second pull asks for a page beyond the real data and the count stays at 10.

Triggering load more needs a realistic gesture. The refresh layout presumably only starts loading when its content cannot scroll any further. So the helper scrolls the ScrollView ride_Sharing_SV to the bottom of its child. It then sends a down, move and up sequence to MDlayout, dragging 300 pixels upward from near the bottom edge, with each event 50 milliseconds apart.

The test depends on a page being 10 rows, because it waits for exactly 10 and then exactly 11. The count checks use waitFor rather than asserting right away, since the replies arrive asynchronously.